The DependencyFactory companion's createFactory23, createFactory24 and createFactory25 take a bare Provider with no type argument, which Kotlin rejects for a generic type, so the file does not build. The comment about ids 11, 12, 14, 15 and 16 also names an unclear helper, b_2.o. Both should compile and read clearly.

Inside the when branches, each dependency comes from provider.get() followed by a cast such as "as AppDatabase", so the code never relies on the provider's element type. javax.inject.Provider is generic, and Kotlin does not accept it without a type argument. Making the three static factories take Provider<*> matches how the value is used, and callers can pass any provider. A concrete type parameter would be wrong because the same factory serves many ids with different result types. I still need to check that the DependencyFactory constructor's provider parameter accepts Provider<*>. Java call sites of the @JvmStatic methods should be unaffected, since a star projection appears as a wildcard there.

The comment says ids 11, 12, 14, 15 and 16 hand the DAO to b_2.o, but the code next to it calls Preconditions.checkNotNull inside also. I am changing the comment to name that call so it matches the code. Related files are making the same kind of fix, for example Dagger's MapFactory in place of nv0.e_2. A test should confirm that createFactory23 through 25 build factories for ids 23, 24 and 25 and that a null DAO from getStockDao still throws.